Several test classes each reset SignIn's static one-instance state by reaching into its private launch count through reflection, and some forget the visibility flag. One class resets nothing at all. I want a single shared reset that every SignIn-using test applies the same way, so leftover state stops leaking between test classes.

In this support class, resetSignIn reflects on SignIn's private _launchCount, casts it to AtomicInteger, sets it to zero and clears SignIn.VISIBLE. It then nulls GlobalVariables statics and the AppStatusInfo instance. MeterTest carries the same four lines. SignInLaunchTest zeroes the count but never clears VISIBLE. BackgroundServicesTest reads the count through MeterTestSupport.getStatic. CloudSignInPinTest builds SignIn with no reset, so a SignIn left open by an earlier class could make its own instance close straight away. These statics outlive a single test, and SignIn closes a second instance at once, so the copies need to agree.

I'll put one freshSignIn in CoreTestSupport that zeroes the count and clears VISIBLE, and have every caller use it. Here resetSignIn delegates to it and keeps its own GlobalVariables and AppStatusInfo resets. That leaves the AtomicInteger import unused, while Field is still imported. The key check is that CloudSignInPinTest and SignInLaunchTest pass after another SignIn test class has run first.